The one-button title dialog's view binding is hard to read. It calls helpers with unclear names, Utils.e and Utils.b, and it assigns Hungarian-style fields such as mTvTitle, mTvContent and mTvLeft. The other dialog bindings are being tidied the same way. The binding should use descriptive helper calls and plain field names for the title, content and single button. Behaviour must stay exactly as it is.

Today bind() fills mTvTitle and mTvContent through Utils.e, which looks up a required view by id and casts it to TextView. It fetches tv_left with Utils.findRequiredView and then casts it into mTvLeft through Utils.b. It also keeps that view in tvLeftView so unbind() can drop the debounced click listener. unbind() throws "Bindings already cleared." on a second call, nulls the three fields and then clears the listener. I am switching to findRequiredViewAsType and castView, since they say what the calls do. findRequiredView already appears beside them, so the file reads consistently. The fields become titleView, contentView and buttonView. The two-button dialogs use leftView and rightView. This dialog has only one button, so "left" would mislead here.

The dialog class declares these fields, so it has to be renamed in step with this binding, along with anything else that reads them. That probably needs a look. The description strings still say 'mTvTitle' and so on and are probably worth revisiting. Tests should pin the current behaviour: binding throws when tv_title, tv_content or tv_left is missing; a click on tv_left reaches onClick; unbind() nulls all three fields; a second unbind() throws.